The questionnaire screen has no tests for two cases where it must close rather than let the user answer. One is a questionnaire changed on the server after the device cached it. The user should get a dialog saying the questionnaire was updated, and the page should close once they confirm. The other is a task whose questionnaire has no questions. The user should get a "该任务没有题目" toast and the screen should close. Both cases need regression coverage.

The tests reach the screen through Questionnaire.open, which waits until the sumNO counter shows text or a non-progress AlertDialog is showing. A task with no questions probably does neither: it shows a toast and finishes. So open would wait until it times out. I'll extend that condition to also hold when the activity is finishing, and update its doc comment to match. Having each test wait on its own would spread the same change across the tests.

For the stale cache, I first open task 1004 and leave it with the neutral button so the questionnaire gets cached. Then, under the State lock, I set a newer questionnaireUpdated timestamp for "1004" and reopen. The check may arrive asynchronously, so I wait for the latest dialog to show the exact "问卷已更新，本页将关闭，请重新进入" message, press positive, and assert isFinishing. The empty case needs fixture task 1005 with no questions and its own phone number. Whether the app code already handles both paths still needs a look. The tests pin down the message texts and that the page closes.